Lambdas across the app return the unit value through the opaque `W1.p_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This is hard to read and ties every callback to an unclear alias. They should return the recognisable standard Unit, so the code reads plainly and interoperates with ordinary Kotlin function types.

In `MoonSequenceBlock`, both branches of the switch return `W1.p_2.a` after their work. Case 0 places the value shifted by `-elementIndex`. Case 1 adds `L_2` entries to `scope.a`. The returned object only marks "no result", but its name says nothing about that. I plan to return `kotlin.Unit.INSTANCE` directly in both places and leave the placement and insertion logic alone.

The same substitution has to go everywhere the alias is returned. That includes the click and value callbacks, the composable content lambdas, `MainActivity`'s inner lambdas, and `PreviewLambda`, which caches the value in a local. Those locals need their declared type changed to `kotlin.Unit`, not just the value. I could keep a shared alias and rename it, but the standard singleton is clearer and probably removes the need for `W1.p_2` altogether. Whether anything else still references it needs a look before dropping it. A test should confirm that each branch still returns `kotlin.Unit.INSTANCE` and that case 1 still appends to `scope.a` as before.